In the local video player, the code that sizes the video container uses bare -1 values for width and height in several places: the initial half-screen setup, the switch to landscape fullscreen, and the switch back to portrait. Someone reading it has to remember that -1 means "fill the parent", which makes the sizing logic harder to follow and easy to get wrong. The size arguments should say plainly what they mean. Layout behaviour must not change at all: the same widths and heights in every orientation.

Right now `centerLayout` gets a new `RelativeLayout.LayoutParams` in three places. During setup it gets `(-1, mHeight*40/100)`. The landscape/fullscreen path gives it `(-1, -1)`. The portrait path goes back to `(-1, mHeight*40/100)`. The -1 here is Android's value for match-parent. The code works, but the magic number hides what it means, and the two shapes look alike: one is full width and full height, the other is full width with 40% height. A reader has to decode the number before telling them apart.

I'll replace each -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so nothing changes at runtime. I'm keeping the `new RelativeLayout.LayoutParams(...)` calls as they are. I thought about pulling the two shapes into small helper methods or a field, but that would add names for a purely readability change. It would also reshape a file I'm only cleaning up, so spelling out the constant inline is the smallest clear fix. The 40% height expression and its "semi-screen" comments stay exactly as they are. The existing comment gives 512 px on a 1280 px screen as an example, and the height math is untouched.

Nothing outside these three calls needs to change. Other places in the file, or in related layouts, may still use raw -1 or -2. Those are worth a look later but aren't required here. There is no behaviour to test. The best check is a manual pass: the video area should be 40% of the height on first show and after returning to portrait, and should fill the screen in landscape.